In FrmCadFonteRecurso, when loading the header data or building the message parameters fails validation, the SfingeValidateException is only printed to the console. The user sees nothing and doesn't know something went wrong. The error should be reported to the user through the form's normal error dialog.

Right now both catch blocks for SfingeValidateException in FrmCadFonteRecurso only call e.printStackTrace(). In the header-loading path, execution then falls through to the check for whether the record changed status, which may lock the buttons. In the method that builds parametrosMensagens, the new array is returned with its single slot still null. In both cases the user gets no feedback, so a validation problem looks like a form that silently behaves oddly.

FrmGeneric already provides showErrorDialog, which takes an error code, and the exception exposes getErrorCode(). I'll call super.showErrorDialog(e.getErrorCode()) in each catch, after the stack trace. I'll keep the existing control flow on purpose. The lock check should still run after the header failure, and the message method should still return its array. Returning early or rethrowing would change behaviour that callers probably depend on. A test should check that a validation failure shows the dialog with the exception's error code, that the lock check still runs, and that the array is still returned.